Our domain mappers hand back a project-specific IterableSequence wrapper instead of the standard Kotlin Sequence. Callers have to know about that wrapper and cannot use ordinary sequence tooling. The mappers should produce plain Kotlin sequences, and every consumer should keep compiling and behaving the same.

Today mappers such as HeaderV2DomainMapper, PublicationStoriesCarouselDomainMapper and OfflinePlacesCarouselDomainMapper wrap their generator object in new IterableSequence(...). Their return types name that wrapper, and SkipIndexedIterator takes an IterableSequence in one constructor. I am switching the producers to SequencesKt.sequence(...) and typing their results as kotlin.sequences.Sequence. Doing it across all mappers at once avoids a mixed state where some return the wrapper and others the standard type. SkipIndexedIterator's constructor takes Sequence and marks itself with KMappedMarker.

This stateful transfer-targets mapper consumes those results, so it needs kotlin.sequences.Sequence in scope. It probably still builds or references an IterableSequence internally, so I keep that import and only move it beside the new one. I still need to check which of its uses are fed by the converted mappers. A test should confirm that mapping a header or carousel component yields the same items in the same order as before, and that the empty-payload paths still return EmptyStream.